When a lead approves or rejects a request from its approval dialog, the tests check the success message but never check that the form itself closes. A bug that leaves the approval form open behind the confirmation would go unnoticed. For the comp-off availing lead approval, the test should also confirm that the form has been dismissed.

In RequestApprovalsTest, the lead's approval of Asha's "Festival" comp-off availing request goes through the `decide` helper. The helper opens the hub entry, opens the row, presses the button and confirms the message, but it never gives the caller the Dialog it opened. The test can see that "Comp-off availing approved successfully" appears, but it cannot assert anything about the form. The same gap is being closed in sibling tests (leave approval, cab booking, leave edit), which now assert `form.isShowing()` is false after saving.

I could change `decide` to assert dismissal for every caller. That would widen the check to rejections and the HR step, whose behaviour I haven't confirmed, and it might break them. Instead, for this one step, I write out the same calls inline: `tap` on `compoffavailing_img`, `open(row(list, "Festival"))`, `press` on `approvelead` with empty remarks, then `confirm`. That keeps the Dialog in a local variable. Then I assert `assertFalse(form.isShowing())`. This needs the Dialog and assertFalse imports. The HR approval that follows stays on `decide` unchanged.